In the teacher detail course list, rows crash when both the duration is missing and `broadcast_time` is empty. When a recycled row has no teachers, it keeps the previous item's teacher list. Empty times should not crash, and rows without teachers should show none.

Today, in `TeacherDetailTeachCourseAdapter`'s bind, a duration that is "0" or empty falls straight to converting `item.broadcast_time.toLong()`. An empty broadcast time makes that conversion throw. I'll guard that branch with `!TextUtils.isEmpty(item.broadcast_time)`, so a row with neither value leaves the text empty, as the existing comment intends. I'm not wrapping the conversion in a try/catch, because the empty case is the known one. A non-numeric non-empty value would still throw, and that probably deserves a look later.

The teacher list is the other half. When `item.teachers` is null, the code skips building a new `ItemCourseTeacherAdapter`, so the recycled `rvTeachers` keeps the last row's adapter. Setting the adapter to null in the else branch clears it, and the comment needs updating to say so. `TeacherDetailPackageAdapter` has the same pattern with `mRecyclerView`, so it gets the same fix. A test should bind a row that has teachers, then rebind the same holder with null teachers and check that the adapter is cleared. It should also bind a row with an empty duration and empty broadcast time and check that nothing throws.